The `backgroundUrl` binding adapter relies on names that do not resolve to anything usable: `util.NetworkUtil`, `data.DataSource`, and the chained calls `.O(...)` and `.U()`. Its intent cannot be read, and it probably does not build. It should use Glide's public API and the shared network helper. The behaviour must stay the same: skip the load when offline, otherwise set the view's background once the image arrives.

Right now `backgroundUrl` returns early when `NetworkUtil.isAvailable()` is false. Otherwise it asks `Glide.with(app)` to load the url, attaches a callback through `.O(...)` and starts it with `.U()`. The callback's `onResourceReady` calls `view.setBackgroundDrawable(resource)`. It is unclear what `.O`, `.U` and the `util`/`data` imports are, and readers cannot follow them. The other Glide call sites are getting the same cleanup: `.O`/`.H` become `listener`, `.U` becomes `submit`, and `DataSource` comes from `com.bumptech.glide.load`. This adapter should match them.

I'll import `NetworkUtil` from `com.talverel.common.utils` and call `isNetworkConnected(app)`; it is worth checking that this method exists with that signature. Because the check needs a context, I'll move it below the `BaseApplication.getApp()` line. The load stays bound to the application context, as the comment says, so it can finish after the view is gone. `submit()` runs it without a view target, and the listener does the actual work. A test should show two things: with a connection the drawable becomes the view's background, and with none the existing background is left untouched.